The "empty_shelf_place" marker is hard-coded as a raw string in several places, including the recognition image view's shelf-place classification and the product info view model. A typo or rename in one spot would silently break matching. It should come from one shared definition so every place agrees.

In RecognitionImageView, each recognized box is mapped to a ShelfPlace. If productId equals the literal "empty_shelf_place" it becomes emptyShelfPlace; otherwise an empty businessKey means notFoundShelfPlace, and anything else is foundShelfPlace. ProductInfoViewModel matches the same literal, but against businessKey rather than productId. Its log message already refers to Keys.ShelfPlace.EMPTY_SHELF_PLACE. I'll point both sites at that shared constant in Keys, importing com.solroren.sw.ircamera.common.Keys in each file. Other files probably repeat the string too and need a look.

The value has to stay exactly "empty_shelf_place", because it may come from stored or server data. The ordering in the `when` stays as it is, so the empty-place check still wins even without a businessKey. I'm not resolving the productId-versus-businessKey difference here; that needs a separate look. A test should confirm that a box whose productId is the constant and whose businessKey is null still maps to emptyShelfPlace.